The app creates a separate Ktor HTTP client (CIO engine) in each service object: the catalogue, the plain-lyrics API, the timed-lyrics provider and the fallback provider. Each client has its own engine and resources. The app should run on one shared HTTP client instead.

Right now RemoteApi holds its own `client` as a lazy `HttpClient(CIO)`. TimedTextProvider and FallbackTextProvider do the same, and so does CatalogSource, privately. Once each is touched, it spins up its own CIO engine with its own threads and connection pool, and none of them is ever closed. Nothing is configured per client, so they differ only in being separate instances. I'll make CatalogSource's lazy client public and document it as the app's shared client. Each lyrics object then gets a `client` getter that reads `app.model.CatalogSource.client`, and the now-unused HttpClient and CIO imports go away.

I'm using a getter, not a copied `val`. That keeps the lyrics objects from touching CatalogSource until a request is actually made, so the lazy setup stays lazy. A separate holder object would also work, but CatalogSource already owns a client. One thing to check: closing or configuring the client now affects every caller, so nobody should call `close()` on it. A test should check that the lyrics objects and CatalogSource get the same instance, and that `fetchText` still makes its post request correctly.